TaggedHolder still talks to the Toolbar, the bottom navigation bar, GoogleSignInOptions, Preconditions and the coroutine machinery through opaque members with unclear names (`H_2`, `j_2`, `toolbar.a.A`, `N_3.c_2`, `fragment.v()`) and through local wrapper types such as `TabBar` and `SuspendState`. This no longer lines up with the real AndroidX, Material and Play Services types that the rest of the app now uses. The code is also hard to read or maintain. Please make TaggedHolder work against the real library types. Menu-closing, bottom-tab selection, sign-in option restoring and recaptcha error handling must behave exactly as they do now.

TaggedHolder is a multi-kind holder that switches on `kind` and casts `target` to whatever each kind carries. For the menu-closed path it returns early when `kind == 4`. Otherwise it treats `target` as a Toolbar, pulls a presenter out of `toolbar.a.A` and bails if `isOverflowShowing()`. It then walks a `CopyOnWriteArrayList<H_2>` at `toolbar.N_3.c_2`, calling `callback.a.t()` on each entry.

The kind-4 item-selected path reads `selectedListener` off a `TabBar` and returns false if there is none. Otherwise it casts the listener to AuthStateRunnable and shows the fragment. The fragment is shown again unless it is already the current one and `fragment.v()` holds. Elsewhere, `emit` compares against `SuspendState.COROUTINE_SUSPENDED`, the sign-in path calls `GoogleSignInOptions.g`, and the recaptcha failure branch calls `H_2.g(error)`. The UnaryLambda constructor casts to `j_2`.

None of those names say what they mean. Now that AuthStateRunnable implements `NavigationBarView.OnItemSelectedListener` and UnaryLambda extends `kotlin.jvm.internal.Lambda`, the holder should use the same real types.

Most of the swaps are direct:
- `COROUTINE_SUSPENDED` comes from `kotlin.coroutines.intrinsics`.
- The null check becomes `Preconditions.checkNotNull(error)`.
- The options parser is `GoogleSignInOptions.zab`.
- The constructor cast becomes `Lambda<*>`.
- `fragment.v()` is the fragment's visibility, so `isVisible`.
- The overflow check becomes the public `toolbar.isOverflowMenuShowing`.

The menu callbacks and the bar's listener are harder, because neither Toolbar nor NavigationBarView exposes them. I could keep a parallel list of providers or listeners in our own code. That would mean every registration site has to feed it, and it would drift from what the widgets actually hold. Instead I read Toolbar's `mMenuHostHelper` and NavigationBarView's `selectedListener` by reflection, with `isAccessible = true`. For the toolbar I call `MenuHostHelper.onPrepareMenu(toolbar.menu)`, which runs each registered provider in turn. That should match the old per-callback loop, though it is worth confirming that `t()` was the prepare hook and not some other provider callback.

Reflection brings its own edge cases. A library upgrade that renames either field will throw NoSuchFieldException at runtime rather than fail to compile. Shrinker rules probably need to keep both fields by name, and the build config still needs a look for that. A null listener must still make `onMenuItemSelected` return false; the `?: return false` on the reflective `get` keeps that.

The early return for `kind == 4` and the overflow short-circuit stay in place. The "selected tab id updated either way, false always returned" behaviour lives in lines I am not touching, so I will only reword the comment.

Tests should pin down the following:
- On the menu-closed path, providers' `onPrepareMenu` runs when the overflow is not showing and is skipped when it is.
- On the item-selected path, with no listener set the method returns false.
- With the listener set, it re-shows a fragment that is current but not visible, and does not re-show one that is current and visible.
- `emit` passes `COROUTINE_SUSPENDED` through untouched.
- A failed recaptcha task with a null exception still throws from the null check.
- A stored options JSON that fails to parse is still swallowed.